The test screen's rendering code has noise that makes it harder to read and keep consistent. The elapsed-time calculations for the opening, closing and tab-slide animations carry explicit float casts that add nothing. The panel-up height is written as an expression that always comes out to 66, once with a comment saying so and once without. I want these written plainly, so the real layout value is obvious in both places that must agree. Animation timing and the drawn layout must stay exactly as they are now.

In the render path, each of the three animation clocks (closing, opening and the tab-0 label slide) computes its elapsed time as currentTime minus a stored timestamp, wrapped in an explicit cast to float. That result is then divided by the duration constant and clamped with class_3532.method_15363. The cast is redundant. If the timestamps are long, as they very probably are, Java already widens a long to float on assignment. The implicit conversion is the same one the cast performs, so precision and the clamped progress values do not change. I am dropping the cast rather than changing the field types, because the timestamps should stay integral milliseconds.

The height of panel_up is written as y1 + 66 - y1. Even with int wraparound that yields 66, which is why one copy already carries a comment saying so. The expression hides the real constant. Its second copy, in the method that repeats this layout with a comment about staying identical to method_25394, makes it easy for the two to drift apart. I am replacing both with the literal 66 and dropping the now-pointless comment. I am not pulling it into a shared constant here, because that would be a larger refactor than this cleanup needs. The height feeds y3 and the button boundaries, so the value must match exactly in both places.

A test should check two things. For fixed open, close and tab-switch timestamps, rawProgress and slideProgress should come out identical to before at a few sample times, including 0, mid-animation and past the duration. The panel boundaries should also be the same in both layout methods. Similar cast and temporary-variable tidying in the mixins goes along with this change.